The quote card's favourite state is still read through the quote use cases' older favourite lookup, which no longer matches how those use cases expose a per-quote favourite check. Cards should keep showing and live-updating each quote's own favourite status.

QuoteDisplayPropertiesFactory builds a card's properties from several streams. It takes the wallpaper URI from wallpaperUseCases. It gets a favourite Flowable from quoteUseCases.isFavorite(quoteId). It then combines four inputs into button visibility with combineLatest: the content-rating, minimal-rating and minimal-cycle toggles, plus the sync-pending flag. The favourite stream is the only part that touches the quote use cases, and it is keyed by quoteId. The fix is to call isQuoteFavorite(quoteId) in its place. That is probably the per-quote method the use cases offer now, since other files change alongside this one. I keep the local variable name isFavorite so that whatever consumes it further down stays the same.

I need to confirm that isQuoteFavorite returns a Flowable with the same element type. It should also emit again whenever that quote's favourite status changes, because the card relies on that stream to update. Other callers of the old isFavorite still need a look. A test should show that a card's favourite state follows favouriting and unfavouriting of its own quote id, and does not react to changes on other quotes.